The liveness uploader is written against names that say nothing: it implements a callback called `b` with a method `a`, reads a field `p` off the SDK configuration for the correlation header, and uses helper types that no longer match the request-body, call and response types the rest of the networking code now uses. It should read as what it does: receive the environment, post the selfie image to the liveness endpoint with the right headers, and parse the JSON verdict with Gson. It also needs to keep compiling alongside the renamed environment callback and body types, so the liveness flow keeps working.

Today `LivenessUploader` implements `EvnefenEnvironment.b` and does its work in `a(EnvironmentDetails obj)`. It takes the URL from `obj.url` and builds an HTTP client with 60-second timeouts. It wraps the PNG bytes in a multipart form part named "media" and adds the Authorization, AccessKey, LivenessProviders and CorrelationID headers, with the last one read from `getConfiguration().p`. It executes the call synchronously and, on success, maps the body through a `JsonMapper` and a `ResponseMapTypeToken` into `OzLivenessResponseModel.fromJsonMap`. None of these names explain themselves, and several no longer line up with the types around them.

The environment callback is now `EvnefenEnvironment.OnSuccessListener`, and it hands over an `EnvironmentModel` whose liveness endpoint is `livenessUrl`. I implement `onSuccess(EnvironmentModel)` and read that field. The configuration's correlation value is `correlationID`, so the header reads it by that name. The multipart body now declares `DEFAULT_TYPE` and `FORM_TYPE` as `BodyType`, and its constructor takes a `BodyType`. Every local that held a `ContentType` therefore becomes `BodyType`, and the image part's media type is parsed with `BodyType.parse`. `HttpCall` is now a generic type that `ErrorHandler2<T>` receives in its callbacks, which reads as an asynchronous call with handlers. So I cast the synchronous call to `PendingCall` and take its result as an `HttpReply`, rather than forcing this code through that generic type.

For the boundary I use okio's own `ByteString.encodeUtf8`. The multipart body turns it back with `utf8()`, so the round trip is plain. For parsing I use Gson directly, with a `MapTypeToken` and `getType()`. I drop the bespoke mapper because the response is just a JSON object going into a map. The result is cast to a raw `Map`, though `fromJson` with a runtime `Type` is declared generic and returns whatever type the assignment infers, so the cast is not required. I could keep the old wrapper and only rename it, but a second JSON layer that only forwards to Gson adds nothing here.

The control flow stays the same. The `contentType.type.equals("multipart")` guard still throws `IllegalArgumentException` for a non-multipart type, so `BodyType` needs to expose a public `type` field. That still needs a look. `createFormPart` is now declared static on `FormPart`, so calling it through a null-cast reference still resolves at compile time and does not dereference anything. A cleaner call through the class name would do the same thing. The success branch only calls the success listener when it is non-null, and I keep that check.

Some things are unresolved. If `correlationID` is null, the header builder probably rejects it, and I should check how the configuration fills it. `livenessUrl` may be empty in some environments, in which case `url()` would fail. That failure should end up in the catch path that reports through `callback.onError`, and I should confirm that. `EnvironmentModel`, `PendingCall`, `HttpReply`, `MapTypeToken` and the `correlationID` field all have to exist with these exact names. `MapTypeToken` probably needs to subclass Gson's `TypeToken` so that `getType()` works.

A test should run `onSuccess` with an environment pointing at a mock server. It should check that the request is a POST to `livenessUrl` and carries the four headers, with CorrelationID equal to the configured value. It should also check that the body is multipart/form-data with a "media" part named filename.png. A JSON reply should reach the success listener as an `OzLivenessResponseModel`, and a non-success status or a thrown exception should reach the error listener instead.